The danmaku client no longer fits the types it works with, so danmaku lookup and loading are broken. `fetchComments` declares a return type unrelated to danmaku comments. Failed requests build the status exception with its arguments in the wrong order. Resolutions and matches are built, and extra matches read, through parameter names the current declarations no longer offer. The client needs to line up with the present exception, match, resolution and comparator types, and return real comments. Then a cached match that the server reports as 404 or 410 is still forgotten and re-matched, and loading works end to end again.

Right now a non-successful HTTP reply throws `CodedStateException(response.code, message)`. The load task catches `CodedStateException`, reads `e.code`, and branches on 404 and 410 to drop a stale cached match and fall back to automatic matching. The exception now takes the message first and the code second, so the call has to be swapped. If it is not, that recovery path never sees the right code. That is the behaviour users would notice: a deleted episode would stay stuck instead of being re-matched.

`fetchComments` is declared to return `List<SagerNet>`, which has nothing to do with danmaku. It should return `List<DanmakuComment>`. I also need a place that turns a comment reply into that list. I'll add `responseToComments` to the companion. It hands the JSON to `AppHelpers.parseDanmakuResponse` and takes its `comments`. A reply without a list becomes an empty list only when `allowReplacement` is set. Otherwise it fails with "弹幕服务未返回弹幕列表". The cast on `comments` is unchecked, so I'm relying on the parser really producing `DanmakuComment` items. That is probably true, but I still need to check the parser. Next to it I'll put two small text helpers. `safeText(max)` drops ISO control characters, trims, and keeps at most `max` characters. `padZero` left-pads to two digits.

`DanmakuMatch`, `DanmakuResolution` and `FileNameParser.parseMediaType` can no longer be called with named arguments, so every construction becomes positional. The order for `DanmakuMatch` is episode id, work id, work title, episode title. It is easy to swap two strings here without the compiler noticing, so I'll leave a short comment stating the order. The full `DanmakuResolution` takes the match, the candidate works, the missing-episode work ids, the next work id and the extra matches, in that order. The short form takes a match, a list and an int that I pass as 0. What that int means is unclear to me, so I'll keep 0 everywhere and add nothing else. `FilterComparator` likewise gains a second int argument, and I pass 0 there too. I'm keeping every early return, such as the no-same-title case and the episode-without-number case, with the same values as before. The signatures change; the behaviour should not.

The resolution no longer exposes `extraMatches`, only `alternatives`, typed as a list of `Any`. When I collect the candidates to load, I add the primary match, then the alternatives cast to `List<DanmakuMatch>`, then dedupe by `episodeId`. That cast is unchecked. If anything other than matches ever lands in `alternatives`, it fails at the point of use, not at construction. I'd rather find out how that field is filled than trust the cast blindly.

The load task also moves to the new manager names, `matchPrefs`, `hongguoInfo`, `loadPlatformDanmaku`, `checkRequestValid` and `request.config.address`, and catches `CodedStateException` in place of the old status exception. Other call sites of `fetchComments` and of the resolution fields probably need the same treatment, and I'll search for them.

Tests should pin down several things. A 404 or 410 from the comment endpoint must surface as a `CodedStateException` whose `code` equals the status. `responseToComments` must return an empty list for a reply without comments when replacement is allowed, and throw when it is not. `padZero` must turn "1" into "01" and leave longer strings alone. `safeText` must strip control characters and cap the length. For a sequential movie, the loading order must be the first match followed by the later hits, with no duplicate episode ids. And the positional `DanmakuMatch` must put the anime id into `workId` and the anime title into `workTitle`.